The splash screen and several list adapters call the image-loading library through short, unclear names such as `l.c(...)`, `.a(...)`, `.b(...)`, `i.c()` and a target class `e`. Nobody can tell what these calls do without digging. They also do not match the library's published API, so the code is hard to build and maintain against the real Glide dependency. I want every image load on the start screen to use Glide's normal public API, and the adapters and image loader to match. Ad images must still load. The skip countdown and the jump timer must behave exactly as they do now.

Today the start activity loads its ad images through calls that are hard to read. In `onDestroy` it checks `i.c()` and, if that passes, calls `l.c(getApplicationContext()).c()`. Three ad branches do the same kind of thing. Each builds a request with `l.c(getApplicationContext()).a(url).b(new e(imageView){...})` and overrides a two-argument `a(resource, glideAnimation2)` callback. That callback calls super, clears `jumpHandler`, and then either starts the `skipProgress` countdown or posts message 0 after 3000 ms. One more branch uses `l.a(StartActivity.this).a(picUrl).a(adPic1)` and posts the jump message after 3000 ms. The behaviour is sound. The problem is that none of these names say what they do, so the code cannot be checked against Glide's documented API.

I am mapping each call to its Glide counterpart by what it does. The thread check becomes `Util.isOnMainThread()`, and the manager lookup becomes `Glide.with(...)`. The URL argument goes through `load`, and both the custom-target call and the plain ImageView call become `into`. The release call in `onDestroy` becomes `onDestroy()` on the request manager. The target class `e` is a drawable ImageView target, so it becomes `GlideDrawableImageViewTarget`. Its callback becomes `onResourceReady`, taking a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. Those types show this is probably Glide's 3.x line, which the build dependency has to match. Each call keeps the context it had before: the application context where it used that, and the activity in the branch that passed `StartActivity.this`. That way each request stays tied to the same lifecycle.

I could send these loads through the existing `GlideImageLoaderStrategy` instead. That strategy only does a plain load into a view, though, and the ad branches need the resource-ready hook to control the countdown and the jump timer. So I am calling Glide directly here and keeping the anonymous subclasses. The `@Override` annotation helps here. If the generic parameter on the animation argument is wrong, the method would silently stop overriding and the countdown would never start. With `@Override`, that mismatch becomes a compile error instead.

The main-thread guards stay exactly where they are. `onDestroy` and two of the ad branches are guarded, and the first ad branch and the activity-context branch are not. The body of each callback stays the same: `super` first, then clearing `jumpHandler`, then the countdown or the 3000 ms delay. The argument passed to `load` in the shop branch also stays as it is.

Other code needs the same mapping. In `IntegralShopAdapter`, `SingleLessonAdapter`, `MyReplyAdapter` and `GlideImageLoaderStrategy`, `.d(drawable)` becomes `placeholder` and the terminal `.a(view)` becomes `into`. In `MyReplyAdapter`, the transform array of type `e` becomes `BitmapTransformation[]` wrapping `CircleTransform`. `CircleTransform` probably has to extend `BitmapTransformation` for that to compile, so it still needs a look, as do any remaining callers of the old names elsewhere.

A test should pin down the ad timing. Once the image is ready, pending `jumpHandler` messages are cleared. In the first branch the skip countdown starts, and in the other two custom-target branches the jump fires after 3000 ms. In the plain branch the jump is posted with a 3000 ms delay, whether or not the image loads. A second check should confirm that destroying the activity on the main thread releases the request manager without crashing. Beyond that, a clean build against the Glide dependency will catch any mapping that does not fit the API.